FeedbackActivity compares response statuses against a bare 200 literal in two places: when a feedback submission returns, and when an upload token arrives. The success code should come from the project's shared HTTP status definition instead. Then the screen's success checks stay consistent with the rest of the app and are easier to read and to change.

Right now onSubmitSuccess closes the dialog and finishes the flow only when base.status equals the literal 200. Any other status leaves the dialog up. onTokenReceived stores qiniuToken.token in AppPrefs when qiniuToken.status is 200. Otherwise it asks tokenPresenter to request a new upload token for "sd-cms-passage-img". The behavior is fine. The trouble is the magic number. The project already has an HttpState type in the base constants package. I'll use HttpState.STATUS_200.state in both comparisons and add the import. I won't add a local constant, since that would just duplicate the shared one.

This only holds if STATUS_200.state is the same value and type as the status fields, presumably the integer 200. I need to check that before relying on it. If the value differs, both checks silently change behavior. Other files with raw 200 checks may deserve the same cleanup later, but I'm keeping this to FeedbackActivity. A test should pin down two things: a status-200 submission dismisses the dialog, and a non-200 token response re-requests the token.